The custom web view wrapper still refers to the data binding class that is generated for the old web layout binding. That binding class and its snake-style `webview` child accessor no longer match the project's binding setup, so the wrapper does not compile against it. The wrapper needs to use the project's current binding type for the web content layout, whose inner web view accessor is `webView`. Every delegating method, whether it loads URLs, evaluates scripts, sets clients or reads settings, should keep working unchanged.

NMWebView is a FrameLayout that inflates R.layout.nm_web through DataBindingUtil.inflate at construction and keeps the result in a private `binding` field typed as NmWebBinding. Every public method just forwards to `binding.webview`. That covers evaluateScript (gated on KITKAT), addJavascriptInterface, loadUrl, getHitTestResult, getSettings, setWebChromeClient and setWebViewClient. The problem is that the wrapper is tied to the generated NmWebBinding class and its `webview` accessor. The project is moving to a WebContentBinding type under a `binding` package, which names the child `webView`.

The smallest fix is to change the import and the field's declared type to WebContentBinding, and to rename each `binding.webview` reference to `binding.webView`. I keep inflating R.layout.nm_web with the same DataBindingUtil.inflate call and attach-to-root set to true, so construction order and the view hierarchy stay the same. I'm not rewriting the delegation, adding accessors or exposing the inner WebView. The public surface of NMWebView stays the same, so callers don't notice.

Other parts of the project have to line up for this to compile. DataBindingUtil.inflate is generic on the declared type, so the nm_web layout, or whatever mechanism now produces WebContentBinding, must really yield that type. Its child must be exposed as `webView`. That probably means the layout's binding class name or the WebView's id changes elsewhere, and I still need to check that. Any other code that uses NmWebBinding or the `webview` accessor needs the same update. A test should inflate NMWebView and confirm that loadUrl, getSettings and the client setters reach the inner WebView. It should also confirm that evaluateScript still does nothing below KITKAT.